When the prayer screen opens, the incense, lamp and back button appear, but the bell, the flower and the lit lamp and stick never do. They start hidden and nothing in the screen ever shows them, so users can't ring the bell, drop flowers or see the lit items. They should appear together with the other controls shortly after the screen opens.

At setup, Prayer hides every control with setVisibility(View.GONE): flower, bell, agarbati, lamp, back_btn and the rest. A handler post after 1000 ms reveals only agarbati, lamp and back_btn. The comment even admits that views not revealed in this class stay hidden. So bell, flower, lamp_on and stick_on are unreachable, and their click handlers never fire. The simplest fix is to make these four visible in the same 1000 ms runnable. I could give them their own staged post, but nothing calls for a different moment, and one reveal point keeps the timing easy to reason about. By 1000 ms the 3000 ms move animations are still running. That is already true for the other controls, so it adds no new overlap problem. I'll update both comments to say every control is revealed.

A test should open Prayer the way the start screen does, through the prayer1/2/3 buttons. It should then advance the main looper by 1000 ms and assert that the bell is VISIBLE and clickable, for example that a click starts the bell player. It should also check that the flower can trigger the drop animation.